When a student attaches audio to a doubt, the size check misjudges some files. An audio file over two gigabytes can slip past the 5 MB limit, and one whose provider reports no size is handled wrongly. Oversized files should be refused, and files of unknown size accepted.

The doubt screen reads the picked audio's size from its content provider and compares it with the 5 MB limit. The likely cause is that it reads that size as an int. A value of 3,000,000,000 wraps to a negative number and passes the "below" comparison. A provider that leaves the size column null is probably read as zero or mishandled, when it should simply mean the size is not known. I want to read the size as a long and check whether the column is null before comparing. I would rather not open the stream and count bytes, because that is costly for large files.

The comparison should otherwise stay as it is, so the refusal still shows "Please select a file below 5 MB". The test picks a 3,000,000,000-byte file first and expects that toast with doubt.imageUri still null. It then picks a file with a null size and expects "question.mp3" to show and imageUri to be set. Any other attachment paths that share the same size reading probably need the same look.